The auth tests carry their own copies of helpers that other Robolectric test classes also need: opening a bottom tab on the main screen and waiting for it, and checking whether a field shook. Move these into the shared test base so every suite uses one reliable version.

Right now openLogin in AuthTest taps bivProfile and then waits until txtProfileName can be found. That only proves the view exists. It does not prove the profile tab's fragment is the current, resumed one. AuthTest also keeps a private shook(activity, id), which checks the view's animation and then clears it. ShopTest repeats the same tab-opening dance with its own waits, and a new panel test will need the same steps. I'm putting these into AppTest instead. MainActivity.open(item) clicks the item, waits until the ViewPager2's current fragment (found by the "f<index>" tag) is resumed and has a view, and returns that fragment. shook becomes protected there.

In AuthTest, openLogin then calls main.open(R.id.bivProfile) before clicking txtProfileName, and the private shook goes away. Existing calls should resolve to the inherited shook unchanged, so its behaviour stays the same. ShopTest's search and favorites tests move to open() in the same way. The timeout message in waitUntil also gets the last toast, which makes hangs easier to diagnose. The existing auth and shop tests should keep passing, and they now pin down the shared open and shook behaviour.